The view-binding classes and several custom views look up child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references do not line up with the ids the layouts declare. The contract asset screen, the spot asset screen, the lending currency detail screen and the coin selector should all resolve their children through the normal id class. Each binding should still find every required view, and still report the first one that is missing. Until every screen uses the same id namespace, these screens cannot build or bind reliably.

The contract binding's `bind` method walks a `missingId` labeled block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` naming the view that was not found, and the error after the block reports it. Every one of those assignments reads from `R.ViewIds`. That covers `backIv`, `botTradeLayout`, the `btn_transfer_*` buttons, `hot_product` and the whole `tv_total_*` group. Resource ids declared in layouts as `@+id/...` are normally exposed as static fields on `R.id`. So these lookups point at a nested class that probably does not hold the layout ids, and the references need to be fixed before anything else about the screen can be trusted.

The fix is to read every id from `R.id`, keeping the same field names. I could instead keep `ViewIds` alive as an alias class that forwards to `R.id`. That would leave two names for one namespace, and any new layout id would have to be added twice. The lending detail binding imports `com.selnenor.app.R.ViewIds` and uses the bare `ViewIds.x` form. That form hides the problem even further, so there I drop the import and qualify each id as `R.id.x`, the same as everywhere else. I prefer that to a static import of `R.id`, because the fully qualified form reads the same across all bindings.

Nothing else in the method should move. The lookup order stays the same, so the first missing child is still the one reported. The null checks and `break missingId` stay. The local names such as `btnMoreProducts` and `tvTotalAssetSpecial` are still the camelCase forms of snake_case ids, and the ids themselves keep their snake_case spelling under `R.id`. The typed lookups also behave as before. If a layout puts some other widget under `hot_product`, the assignment to `HotProductCard` still throws `ClassCastException` rather than the missing-view error, and the comment describing that remains accurate.

The same rename has to reach every other place that reads `R.ViewIds` or `ViewIds`. That includes the spot binding, with its `EarnProductCard`, `HotProductCard` and the included `layout_prelist_product` root that feeds `LayoutAssetUnlistProductItemBinding.bind`. It also includes the lending detail binding and `DigitalCurrencySelectView`, which calls `findViewById` for `coin_recycler_view` and reads `coinNameTv` and `coinIv` inside its adapter. Other files in the project probably carry the same pattern, so I will search the whole source tree for `ViewIds` and convert every hit. If nothing references the `ViewIds` class afterwards, I will check whether it should be removed.

One thing to watch is that some ids, such as `coinIv`, `coinNameTv`, `collateralTv`, `debtTv`, `hot_product` and `tv_total_asset`, appear in several layouts. Under `R.id` that is fine, because one id constant can be shared by many layouts and each lookup is scoped to its own `rootView`. Still, I want to confirm that every name I reference is actually declared in the layout that binding inflates. Otherwise the code compiles but the bind fails at runtime.

For tests, I first want the module to compile with no remaining `ViewIds` reference. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. A test should also remove one required child, or use a layout without it, and check that `bind` fails with a message naming that child's resource name. That pins down that `id` still tracks the first missing view. A small check that `DigitalCurrencySelectView` finds its recycler view and binds a coin row would cover the non-binding caller.